When the app targets Android 14, registering broadcast receivers at runtime fails. Each dynamic registration must say whether the receiver accepts broadcasts from other apps. Without that, screens like the class circle page crash on newer devices. They must keep working on older Android versions.

In ClassCircleActivity, setup builds an IntentFilter for "android.intent.action.DATEREFRESH" and calls registerReceiver(receiver, filter) without an export flag. The same pattern appears in UpdateAppBroadCaseHandler, IMLoginedBroadCastHandler, ChangeStudentBroadCastHandler and PushBroadcastReceiver. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system broadcast. Otherwise the call throws. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but I would first have to confirm the androidx core version. An explicit check matches each call site and needs only the Build import. A test should register on an API 34 runtime without an exception, and a DATEREFRESH broadcast sent inside the app should still reach the receiver on both old and new API levels.